The stroke animation screen still builds against the old support library. It extends a base class with an unclear name and calls members with opaque names, where the Snackbar and CoordinatorLayout come from the old support packages. The rest of the app is moving to AndroidX and Material Components, so this screen no longer fits and is hard to read. Please move it onto the AndroidX and Material equivalents, with readable API names, while keeping its behaviour. It should still hide refresh and print while the page loads, still style the action bar, and still show the "please wait" snackbar.

Today StrokeAnimationActivity extends `android.support.v7.app.e` and imports CoordinatorLayout and Snackbar from `android.support.design.widget`. Around the WebView setup it sets `pageLoading` to true and calls `u_()`. It calls `u_()` again in `onPageFinished` and in the catch block after clearing the flag, so the menu is rebuilt and refresh and print come back. At the end it calls `ToolbarHelper.setupActionBar(f())` and `Snackbar.a(cl, R.string.please_wait, 0).b()`. These names are unclear. Read against how the code uses them, the base class acts as the AppCompat activity. `u_()` invalidates the options menu, `f()` returns the support action bar, and `a`/`b` are Snackbar's make and show.

I want the AndroidX names. The base class becomes `AppCompatActivity` and CoordinatorLayout comes from `androidx.coordinatorlayout.widget`. Snackbar comes from `com.google.android.material.snackbar`, and each call becomes its readable form: `supportInvalidateOptionsMenu()`, `getSupportActionBar()`, `Snackbar.make(...).show()`. I keep the duration argument as the literal 0. The `pageLoading` flag and the three points where the menu is invalidated stay the same. Only the method name changes, so the menu logic that hides refresh and print while loading should behave as before.

For the action bar, I switch from `ToolbarHelper.setupActionBar` to `UiViewUtils.setActionBarElevation(getSupportActionBar())`. I still need to check that `UiViewUtils` is reachable from this class. I also need to check that it does everything the old helper did here, since its name suggests it only sets elevation. `getSupportActionBar()` can return null if the theme has no action bar, so that helper should probably handle null. The `ToolbarHelper` import may now be unused and should be checked. Since no other file changes, the build setup probably already has the AndroidX and Material dependencies, and that is worth confirming.

A test should launch the activity with a non-empty "hanzi" extra and network access. It should check that refresh and print are missing from the menu while the page loads and appear after `onPageFinished`. It should also check that the "please wait" snackbar shows, and that the action bar exists and has the expected elevation.